The hover card does not build: its bind code refers to view-binding properties for the title, duration, description and price views that the generated binding probably does not expose under those names. The card should fill in the same views as today: the title, the duration or "N/A", the movie description, and the free, watchable or "BDT." price state. It should do this against the binding the layout actually produces, so the module compiles alongside the other card views and search screen being brought into shape.

Today HoverCardView.bind reads fifthLabel, secondLabel, firstLabel and fourthLabel from the binding. It puts the title in the fifth view, the duration or "N/A" in the second, and the description in the first. The fourth view carries the free string, is hidden for watchable movies, or shows "BDT. " plus the actual price, which falls back to 0.0. The generated binding most likely names these fields after the layout IDs with a "Text" suffix, so the Label references do not resolve. I still need to check the layout XML to confirm the exact IDs.

The fix is to point at fifthText, secondText, firstText and fourthText and leave every branch alone. I could rename the IDs in the layout to match the code instead. That risks breaking other places that use those IDs, so the code should follow the layout. The rating branch and secondImage are not part of this rename. The title is still set twice, once through the text property and once through setText, and I am keeping that as it is. The free branch still sets only the text and never touches the fourth view's visibility, so I am not reworking that logic in a rename.

Other files are being tidied in the same pass. SearchFragment's presenter-selector import is being repointed, and the other card views get explicit non-null findViewById calls and readable Fresco builder methods. A test should bind a MovieCard in each of the three price states and check which view is visible and what text it shows. It should also check "N/A" for a null or empty duration and confirm the title lands in the fifth text view.